The map screens pass raw numbers such as 1 and 4 to setMapType, and comments have to explain what each number means. I want these replaced by the named map type constants the Google Maps API already provides. The behaviour should stay exactly the same, and the code should say normal or hybrid without anyone having to remember the numbers.

In ManualRoutingFragment, setupMap calls googleMap.setMapType(1) and then starts the camera at a fixed point at zoom 14. The satellite toggle switches between 4 and 1 depending on satelliteMode, and it also updates the changeTypeButton icon. The only hint about what 4 and 1 mean is a comment that talks about "map type 4" and "normal type 1". I will use GoogleMap.MAP_TYPE_HYBRID for 4 and GoogleMap.MAP_TYPE_NORMAL for 1. These are the SDK's own names for those values, so no behaviour changes. GoogleMap is already referenced in this file through GoogleMap.OnMyLocationButtonClickListener, so probably no new import is needed. Adding local constants would just duplicate what the SDK already defines, so I won't.

The same literals show up in the routing and replay activities, and the location code uses bare priority and status-code numbers, so I'll sweep those files in the same way to keep them consistent. The comment in the toggle that explains the numbers becomes redundant once the names are used and can probably be trimmed or reworded. There is no logic to test. A check would only confirm that each toggle still alternates between hybrid and normal and that the icons still match the mode.